Clean up naming in the track-info loader listener and its sibling helpers. The constructor parameters use an "in" prefix. The error callback's first parameter is called "html" even though the loader passes a URL. This misleads readers about what is stored as the last bad value on the owning audio activity. Behaviour must stay the same.

Today TrackInfoLoaderListener takes inOwner and inItem and assigns them to the owner and item fields. Its onError(html, errorCode) stores the first argument in owner.lastBadHtml when errorCode is -3 or -1, and does nothing for other codes. The "html" name suggests a page body. The value is probably the URL that failed, so I'm renaming the parameter to url. That should make the switch read correctly. The field lastBadHtml itself stays as it is. Renaming it would touch Audio269856 and its other readers, which still need a look first.

For the constructor, I'm naming the parameters after the fields and using this.owner and this.item. TrackInfoFallbackTask, TrackInfoMetadataListener and TrackInfoErrorTask get the same treatment so the helper classes stay consistent. Nothing observable changes, so a test only has to confirm two things. First, error codes -3 and -1 still record the passed string on the owner. Second, other codes leave it untouched.